Rows in the home screen's pill list (and in the pill box list) don't stretch to the full width of the RecyclerView. The cards look narrow or misaligned instead of filling the screen. Each row should span the list's full width.

The HomeScreenTest already checks each row's name, time, pill image and status image. It doesn't check how the row is sized. The likely cause is that the adapter inflates the row layout without passing the parent RecyclerView as the root. When that happens, the root element's layout_width is dropped and the RecyclerView supplies default wrap-content params. I'd rather fix the inflation in the adapters, inflating against the parent with attachToRoot false, than hard-code a width afterwards. That way the layout XML stays the single source of truth for sizing. PillBox has the same pattern, so its adapter probably needs the same treatment.

The test should pin down that each bound row's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. On the home screen I'll assert it inside the existing per-row loop. In PillBoxTest the first row is enough. This needs the ViewGroup import in each test file.